The home screen image tiles for health checks, vaccination and order medicine still go through MainActivity's old, misspelled benefits redirect. That entry point is being retired, so these tiles need to open the right Benefits tab through the current navigation entry point, with the same destinations as before.

Right now ImageLayoutViewHolder handles the "health_checks", "vaccination" and "order_medicine" cases by checking that the context is a MainActivity and calling redirectBenfits with "health_checks", "vaccination" and "pharmacy". Each call is wrapped in its own try/catch. MainActivity's navigation is moving to openBenefitsTab, and the Kotlin BenefitsAdapter is being switched in the same pass, so this Java caller has to move too. I'm keeping the same type strings so every tile lands where it did before.

The adapter calls openBenefitsTab with only the type, which probably relies on Kotlin default parameters. Java can't use those, so here I pass the three trailing arguments explicitly as empty strings. I should check that MainActivity treats empty strings the same as the Kotlin defaults; otherwise the Java and Kotlin paths could diverge. A test should confirm that each of the three tiles opens the matching Benefits section.